The order list card still reads the old order fields (orderId, remarks, order_card, total_price). The Order model has moved to a new shape, so the card has to follow it. The card should show the id, the status text or its fallback, and the amount, keeping the existing display rules.

OrderItem prints "订单编号" with the orderId, or "n/a" when it is zero or below. The status line takes order.remarks, then order.order_card?.remarks, then "未付款" when both are null or blank. The amount line appears only when total_price is not null. The Order type is probably being reshaped in another file, with id, statusText, info and totalPrice. That breaks these references. I keep the same display rules and point them at the new fields: the id keeps its "> 0" guard, and the status falls back from statusText to info to "未付款".

statusText is used without a safe call, so it is probably non-nullable now. totalPrice is shown every time, so I drop the null check. Both points need checking against the model. Any other screens that read the old fields need updating too. A UI test should cover a zero id giving "n/a", a blank statusText falling through to info, both blank giving "未付款", and the amount line always showing.